Presenters each show errors through their own differently named helpers: showServerError, showErrorText, showRawError and others. Boolean checks are also spread across similar helpers such as safeIsTrue and booleanOrFalse. The result is inconsistent code, and any change to error display has to be repeated presenter by presenter. The base presenter and base view should provide one shared way to show an error from a resource id or from raw server text. All presenters, including the Shaw ID management screen, should use it with no change in what users see.

The Shaw ID management presenter currently handles failed remove and resend calls in one pattern. It reads the error body and tries to parse it as a Notice. If parsing works or the body cannot be read, it shows the generic string resource. A JsonSyntaxException sends the raw body to showServerError. Other presenters do the same thing under names like showErrorText or showRawError. BasePresenter is gaining showError(int) and showError(String), which post to view.showErrorWithOk on the main thread when a view is attached. BaseView is also gaining the matching error methods. So I'm switching the three JsonSyntaxException branches to showError(raw) and updating the comment that names the old method.

The String overload has to win here. raw is a String, so overload resolution picks showError(String) and the server text still reaches the user unchanged. The generic-message path keeps calling showErrorMessage, and whether that is defined in the base class still needs a check. In removeInvite I'm replacing safeIsTrue with isTrue, as the payment presenter does. isTrue probably has to treat null as false so that a null isInvite still routes to removeSecondary. A test should pin down that malformed JSON shows the raw body and readable JSON shows the resource message. It should also check that a null, false or true isInvite picks the right removal call.